The push messaging service is out of step with the rest of the app. It still uses the older networking request class, the older cipher helper, and the older preference time helpers, which other screens such as login and purchase have stopped using. With the shared classes now consolidated, this service no longer lines up with them. It should use the same request, cipher and preference APIs as the other screens. The push result report and the server time sync must keep working as they do today.

Right now the service imports `core.ApiRequest` and `security.CipherUtils`. When it reports a push result, it builds a `TreeMap` with `resultCode` and picks an endpoint by matching the package name. It then sets `request.listener` to `new RequestCallbacks(7)` and calls `request.post`. `applyServerData` works out `AppConfig.lastSyncTime` from two values. The first is the server's `current_time`, converted to the default time zone. The second is the local current time, stored in `AppConfig.lastCheckTime` as `System.currentTimeMillis()` and then passed through `AppPrefs.toServerTime`. It turns both into numbers with `AppPrefs.toSeconds` and subtracts them. The other screens now use `app.network.ApiRequest` with `callback` and `send`, plus `crypto.CipherUtils` and `prefs.AppPrefs` with `formatDateTime`, so this file has to follow.

I could leave thin forwarding methods under the old names. But the project already carries several near-duplicate copies of these classes in different packages, and shims would keep that drift going. So I'm pointing this file at the single shared versions: `send` and `callback` on the request, `convertTimeZone`, `formatDateTime` and `toMillis` on the preferences.

The risky part is the time sync. If `toMillis` really returns milliseconds where `toSeconds` returned seconds, then `lastSyncTime` changes unit. Both sides of the subtraction use the same helper, so the difference stays internally consistent. Every reader of `lastSyncTime` still needs a look to confirm what unit it expects. I should also check that `formatDateTime` gives the format that `toMillis` parses.

A test should check two things. First, that the result report still reaches the right package-specific endpoint with the callback attached. Second, that a known `current_time` produces the expected `lastSyncTime`.